In the prescription list, finishing a multi-select (contextual action) session does not always clear every checked prescription. When the list is scrolled, or only some rows fit on screen, rows that are off screen stay checked after the action mode closes. Those stale checks can then leak into the next selection or refill. Closing the action mode should uncheck every prescription in the list, however many rows are visible. The refill test should also cover this, so the problem cannot quietly come back.

When the action mode is destroyed, `onDestroyActionMode` in `PrescriptionListActivity` loops from 0 to `mListView.getChildCount()` and calls `setItemChecked(i, false)`. `getChildCount()` counts only the row views currently laid out on screen. `setItemChecked` takes an adapter (flat) position, so the bound is wrong. Any checked position at or beyond the number of visible children keeps its check. Looping to `mListView.getCount()` clears every flat position, group headers included. Unchecking an unchecked row is harmless, so I don't need to track which rows were selected.

To pin this down in `RefillTest`, I need the action mode itself. `selectAndPick` currently reaches into `mActionMode` by reflection and throws the reference away after performing the action. I'll have it return the `ActionMode` so the test can finish it. In `refillOfCheckedPrescriptionsIsSubmittedAndMainMenuShowsPickupTime`, the list has 5 flat items and the test checks positions 1 and 4. I'll force the list to a layout only one pixel tall, so probably just one child view exists. Then I'll call `mode.finish()` and assert that `getCheckedItemIds()` is empty. Under the old loop, position 4 would survive.

One thing to confirm is that finishing the mode right after picking the refill action doesn't break the rest of the test. The refill intent should already be started by then, and `next(list, PickupOptionsActivity.class)` only reads the started activity. Shrinking the layout might also affect later assertions on the list. That still needs a look, but the test moves on to the pickup screen straight away.